When a payment intent is neither of the two supported types, the handler throws an exception class whose name is unclear, and the test asserts on that class. It should throw Kotlin's standard exception for an unmatched `when`, so failures are recognisable and the test reflects that contract.

Today PaymentIntentHandler builds A_2 for an e1_2 intent and B_2 for an s2_2 intent, and for any other type it throws A3.E_2 without starting the relay. PaymentIntentTest checks this by passing an anonymous w8.u3_2 and asserting A3.E_2. The class carries no meaning for a reader. The handler, ContentLambda, CommonHelpers.noBranchMatched and AppUtils are all moving to kotlin.NoWhenBranchMatchedException, which is the exception an unmatched Kotlin `when` throws anyway.

The test has to follow, otherwise it still expects the old class and fails. I import NoWhenBranchMatchedException and assert it for the unsupported-intent call. The argument list stays the same: a fresh ia.a_2, the anonymous u3_2, an S6.k_2 built with null, and a final null. The earlier assertions on the starter's recorded A_2 and B_2 fields stay as they are. The test should still pin down that an unsupported intent throws, and that it now throws exactly the standard exception type.